Every icon's outline or body drawing sets its paint color by calling `b_2.v` in `androidx.activity.result`. That name says nothing about what the call does, so readers of WaveArrowIcon and the other icon views cannot tell from the call site that it sets the paint color. Give the helper and its class descriptive names, with no change in behavior.

Today WaveArrowIcon imports `androidx.activity.result.b_2` and calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. The nearby comment has to explain that this sets the paint color from colorHexAlt with a leading '#'. The same call, written with the fully qualified name, appears in ArrowIcon, ClockIcon, IconShape, BarsIcon, BarsIcon2, RingsIcon, KeyboardKeyIcon, SlidersIcon and other icons. The problem is only naming: `b_2` and `v` hide what the helper does. I am renaming the class to DrawHelpers and the method to setPaintColor, keeping the package and signature. This way no icon's logic changes, and the call sites just switch to the new names.

I am not changing the callers to parse the color inline. The call is repeated in many icons, so one shared, well-named helper is the better place for it. Every importer and every fully qualified call site has to be updated together, or the build fails. Some of those files are not in front of me, so a project-wide search for leftover `b_2` references still needs a look. A test should check that setPaintColor gives the paint the same color that `b_2.v` did for a given hex string.